The Google Play services wrapper has small bits of dead or noisy code: a stray semicolon after a method body, an unused `getName()` call, a redundant ternary, and a temporary boolean compared to `true`. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In `GooglePlayServices` a method body ends with `};`, an empty declaration that lint flags. In `onAchievementsLoaded` each achievement calls `ach.getName()` and throws the result away. The name is fetched again for the log message a line later, so the first call does nothing. The `unlocked` flag comes from a `? true : false` ternary around a comparison that is already boolean. In the sign-in path, `loadMe()` is stored in `bVal` and then tested with `bVal == true`. I plan to drop the semicolon and the discarded call, use the comparison directly, and call `loadMe()` inside the `if`.

I need to make sure each edit keeps behaviour the same. `loadMe()` is still called exactly once, at the same point after `setServicesEnabled(true)`. The discarded `getName()` is probably a pure getter, so removing it should not change anything, though that is worth a quick check. The same kind of cleanup is going into `RateMe` and `MantisWrapper`. No new test is needed. Existing achievement-sync and sign-in flows should behave identically, with the same `updateAchievement` calls and the same `onLocalSignIn` trigger.